The auth state machine's reducer crashes with a null-pointer exception when this transition runs before any user has been stored in the internal state. In that case the flow should just skip the gender step and finish as Complete, so sign-in never crashes at this point.

In this branch of reduce, I build params as internalState.copy(user = u) and then pick the next state. The choice reads internalState.user!!.needsGender. The !! throws whenever the stored user is null. That can probably happen when this input arrives before a user has been recorded. The result is a crash instead of a state change. A null stored user should not end the flow, so I want it to fall through to the else branch and return AuthState.Complete with params.

The smallest fix is a safe call compared against true: internalState.user?.needsGender == true. Null and false both go to Complete, and true still goes to CollectGender with isExistingUser and loginAttempt as before. The condition still reads the stored user, not u. Whether it should read u is a separate question that needs its own look, and I keep this fix to the null case only. A test should pin three cases: a null stored user gives Complete without throwing, a stored user with needsGender true gives CollectGender, and false gives Complete. Each case should also check that params carries u.